In KanjiCatchGameResultActivity, the best-score text is held in a variable called `coinstr`, which suggests coins rather than the score it is. Other misleading or placeholder names are being cleaned up across the result screens and helpers, and this one should go too. It should carry a descriptive name, with no change in behaviour.

In `setBestScore`, the code reads the `kanjicatch_bestscore` preference with a default of -1. It starts the display string as "-" and, when the score is above -1, formats it as "%d/6". It then sets that on `textview_best_score`. The only problem is that the local is named `coinstr`. It probably came from copying a coin display, and it tells the reader nothing about what it holds. I'm renaming it to `bestScoreText`. The concentration result screen has the same method and gets the same name, which keeps the two screens parallel.

This is a rename of a local variable, so nothing outside the method refers to it. The sentinel check, the "-" fallback and the "/6" format all stay exactly as they are. A test, if any is written, should check three things: the view shows "-" for -1, "0/6" for 0, and "6/6" for 6, the same as before.